When the server answers with an error status such as 409 or 410, the status-fetching code cannot read the JSON payload. That payload comes back as the error body rather than the normal body, so the details the server sends for these cases are lost. The code should read the payload for both successful and error responses.

At present the code always reads from `response.body().byteStream()`. For a non-successful response, Retrofit leaves `body()` null and puts the payload in `errorBody()`. The read therefore throws, the catch below handles it, and `sysJSON` stays empty even when the server did send meaningful JSON with a 409 or 410. The fix is to choose the source by `response.isSuccessful()`: use `body()` on success and `errorBody()` otherwise. The rest of the reading and parsing path stays the same. I am choosing between the two bodies rather than adding a separate error-handling branch, because the existing comment says a missing "data" later throws JSONException and gets reported, so that downstream handling already covers error payloads once they are parsed.

One edge case remains. `errorBody()` can also be null, and a successful response can still have a null body. In both cases the dereference throws and is caught, as it does today, so I keep the comment that says so. A test should return 409 and 410 with a JSON payload and check that the payload is parsed. A second test should confirm that a 200 response is still read from `body()`.